When the Ingenico printer is reset while its polling loop is running, the two can interleave. The poll callback can read the print queue after reset has cleared it and crash on a null reference, or reschedule a poll after reset has stopped it. Resetting should stop polling cleanly, with no crash and no stray timer left running.

Right now reset() clears the running flag and tears down printer state without any locking. schedulePrintTimer2() checks running and then posts a poll 500 ms ahead. Inside that poll the callback checks printQueue for null and then calls printQueue.poll() through a second field read. If reset runs between those two reads and nulls the queue, which it probably does, the second read throws. A reschedule can also slip in between the running check and the post, so a timer outlives the reset. I make reset() and schedulePrintTimer2() both synchronized on the printer instance. That way the running check and scheduling can't interleave with teardown.

I don't wrap the whole callback body in the lock, since it does printing work. Instead I read printQueue once into a local ConcurrentLinkedQueue and use that for both the null check and the poll. An empty queue still just reschedules. A test should reset from another thread while polls are firing and confirm there's no NullPointerException and no poll after running goes false.